Tab-related classes around TabManager2 have had their APIs renamed and regrouped: the tab history type, the listener holder, the backend holder, the tab-switch timing constants and the protocol handler. TabManager2 still calls the old names, so it no longer fits its collaborators and the tab manager cannot be built. It needs to be brought back in line. Adding listeners, switching tabs with a delay, opening tabs from a restored history, moving closed tabs to the recently closed list, releasing tab resources and building icon states from history entries should all keep working against the current interfaces.

TabManager2 reaches into several collaborators by names that have changed. addListener forwards to listenerHolder.listeners.addListener. The delayed switch builds a TimedCallback with ThreadConfig.timeoutMs. Opening a tab from a loaded request reads state.getHistory().getEntry(0).getId(). releaseTab checks getBackend().isEmpty() and casts pageStateRef.get() to BrowserTabInterface. The history icon loop calls handler.createNavigationState. The other files now use TabStack with entryAt, index and url, and the listener list is paired with removeObserver. The backend sits in backendHolder, and showView compares its wait argument against ThreadConfig.AFTER_LOAD and ThreadConfig.ALTERNATE. These call sites have to follow.

Most of this is a one-for-one swap. addObserver pairs with the removeObserver call BrowserFragment makes on the same listener list. entryAt(0).index() keeps the first-entry lookup. backendHolder.get() keeps the release. createView keeps the handler lookup. I could add compatibility shims on the collaborators instead, but that leaves two names for each call and blurs which one is current. Updating the callers is cleaner.

Three spots need more than a rename. For the tab switch I pass ThreadConfig.AFTER_LOAD, the constant showView already treats as "run when active, otherwise right away". That replaces the timeout value in the TimedCallback. The makeCurrent path can no longer hand PageKind to addTabAction, which now takes a DialogController, so I route it through switchToTabWithTimeout. I still need to check that this method exists on the fragment and handles PageKind. releaseTab now asks isLoading() where it used to ask isEmpty(). This decides which tabs reach RecentlyClosedTabs, so I want to confirm the new condition on the backend matches the intended behaviour.

Tests should check three things. A listener added through addListener can be removed again by BrowserFragment. On a phone layout the tab switch is deferred, and on a tablet it runs at once. Closing a normal, non-private, non-secure tab records its URL in the recently closed list under the new backend check, while private tabs are still skipped.